The RET settings panel still depends on the old Poseidon i18n API. It gets its bundle from MessageBundleFactory and its localizer from LocalizerFactory, and it registers itself through SwingLocalizerAdapter. It also iterates radio-button options as Choice. The framework and the shared util.ui package now expose a replacement API, and sibling views such as BalloonValidationView, the commissioning editor and module properties are moving to it at the same time. The panel needs to compile against the new API and keep localizing its Swing components, including after a language change, just as it does today.

RetSettingsPanel extends BalloonValidationView. Its constructor fetches a second bundle, resourceBundle2, from MessageBundleFactory.getInstance().getBundle(getClass()). At the end of building the content panel it gets a Localizer by key from LocalizerFactory.getLocalizer(strings[18]), sets resourceBundle2 on it, and calls addTarget with a SwingLocalizerAdapter wrapping the panel. The comment there says this keeps the view updated when the language changes. Separately, the radio-button builder casts its choices list to List<Choice> and reads toString() and getValue() from each item.

The framework now offers I18n.getI18n() for bundles, typed as ResourceBundle. It offers LocalizerRegistry.lookup(key) for localizers and localizeObjectHierarchy(SwingHierarchyIterator) for walking a Swing tree. The base class is switching its own resourceBundle field and its localize() method to exactly this form, so my plan is to mirror it. The field type changes to the framework's ResourceBundle, which is in com.nokia.em.poseidon.frameworks.i18n and is not java.util's. The bundle comes from I18n. The localizer block uses lookup plus localizeObjectHierarchy on a SwingHierarchyIterator over this. I keep the same string keys. I could have dropped resourceBundle2 and reused the inherited bundle, since both come from getBundle(getClass()) on the same object, but keeping a separate field is the minimal, behaviour-preserving move.

The one semantic question is addTarget versus localizeObjectHierarchy. addTarget suggests a registration that is re-applied when the language changes. localizeObjectHierarchy reads more like a one-off walk. Other views are converting both localize(...) and addTarget(...) calls to the same new method, so the new localizer probably handles updates for registered hierarchies. I still need to check this against the framework, because the code comment promises updates on language change. Components added to the panel after this point are another edge case. The choice loop is a type rename from Choice to ListItem. I assume ListItem still offers toString() as the label and getValue() returning the value that the code casts to String. Whoever fills the choices list must now supply ListItem instances; the cast is unchecked and would otherwise fail only at runtime.

Subclasses that touch resourceBundle2 as a MessageBundle also need updating, and callers that build the choice lists need checking. A test should build the panel and confirm that its labelled components show text from the bundle. It should then switch locale and confirm the texts change. It should also confirm that the radio buttons carry the ListItem label and value.